On the 我的 tab, tapping the profile header, 紧急联系人, 意见反馈 or 关于 does nothing for a signed-in user. Only sign-out responds. These entries should open the matching screens: the header opens the user's own data, feedback and about open their pages, and emergency contact opens editing when a contact is already saved or adding when none is. Booking a course needs an emergency contact, so this matters.

Today MineFragment's onViewClicked is bound only to R.id.ll_head and R.id.tv_login_out. It first checks mInfo and, when no user is loaded, toasts "请先登录/注册" and returns. The switch then handles only tv_login_out, which calls UserInfoHelper.loginOut. So a tap on the header passes the sign-in check and then falls through the switch with no effect. The contact, feedback and about rows are not bound at all.

I will add tv_emergency_contact, tv_feedback and tv_about to the OnClick set, so all of them pass through the same mInfo guard. Signed-out users get the sign-in prompt instead of a screen that would have no user to work with. The header starts MineDataActivity with mInfo passed as the "info" extra, so the data screen can show the profile already loaded without fetching it again. Feedback and about are plain starts.

For the emergency contact I read the stored user through UserInfoHelper.getUser(getActivity()).getEmergency_contact(), not mInfo. AddContactActivity writes the new contact with SPtools under "emergency_contact", and its comment says this is where UserInfoHelper reads it, so that stored value is the right source. An empty value opens AddContactActivity; a non-empty one opens UpdateContactActivity. The fragment needs imports for the five activities, and it probably needs TextUtils too if that is not already imported.

Tests should sign in, open the 我的 tab, tap the header and expect MineDataActivity. They should also cover the add-versus-update choice for the contact row and the signed-out prompt.